The Hilt-generated application base class for IbylinApplication extends the plain Android Application. So the app-wide setup in YtApplication, the shared application class with its activity lifecycle tracking, never runs for this app. The Hilt-managed application should also get that behaviour, so both work together.

Hilt_IbylinApplication currently extends android.app.Application directly and implements GeneratedComponentManagerHolder. That gives IbylinApplication dependency injection but skips everything YtApplication does on top of FFApplication, including its Application.ActivityLifecycleCallbacks role. The fix is to move the Hilt base up a level: Hilt_IbylinApplication extends com.teltavik.bailing.config.YtApplication, and the direct Application import goes away. In Kotlin, YtApplication is final by default, so it has to become open or this will not compile. I prefer re-parenting the Hilt base over copying YtApplication's logic into IbylinApplication. Copying would duplicate the setup and let the two drift apart.

Ordering needs a look. The Hilt base's onCreate has to call super.onCreate() so YtApplication and FFApplication still initialise, probably before or around injection. I also need to check that YtApplication's companion object state doesn't conflict with a second subclass. A test should confirm the running application is a YtApplication, that its lifecycle callbacks fire, and that injection still happens.